In the file details screen, the two dialogs built by showAlerta (the export/share dialog) and showAlerta2 (the copy-text / playback-speed list dialog) both keep their Dialog in a local variable named invitefriend. The name seems left over from an invite-a-friend dialog and says nothing about what these dialogs do, which misleads anyone reading or changing the export and list flows. Please give each dialog variable a name that matches its purpose. Nothing should change at runtime: same layouts, buttons, window sizing, transparent background and dismissal rules.

Right now showAlerta builds a Dialog with the HelpDialog style and inflates dialog_file_derive_layout into it. It wires click listeners for Identify_words, translate_characters, translate_characters_discern_tv, dialog_video_tv and cancel, where each share action calls ShareFileUtils and then dismisses. It then stretches the window to MATCH_PARENT both ways with a transparent background and turns off back-button and outside-tap cancelling. showAlerta2 is built the same way around dialog_file_derive_list_layout with a RecyclerView and a DialogAdapter. It handles copy-text or speed selection depending on type, setting voice_speed text such as "2X", and it has its own cancel button. Both keep the dialog in a final local called invitefriend.

The problem is the name. Nothing here invites a friend. One dialog is an export chooser and the other is a generic list picker. Someone looking for the speed-selection dialog, or reviewing which dialog a listener dismisses, has to read the surrounding code to work out what invitefriend means. Since both methods use the identical name, it is also easy to mix up which one a snippet belongs to.

I'll name them exportDialog in showAlerta, matching the 导出弹框 comment above it, and listDialog in showAlerta2. That covers both of its uses (copy text and choose speed) without tying the name to either one. A narrower name like speedDialog would be wrong half the time, given the type parameter. I'm not going further, for example pulling the shared window setup into a helper or renaming showAlerta/showAlerta2 themselves. The method names may be referenced elsewhere and would need checking first. The duplicated window code is a separate cleanup and would turn a rename into a behavioral refactor.

The variables are final locals captured by the anonymous OnClickListener classes. Every reference, including each dismiss() inside the inner classes, has to be updated in the same pass or the file won't compile. In showAlerta that covers setContentView, five findViewById calls, five dismiss calls, getWindow, setCancelable, setCanceledOnTouchOutside and show. In showAlerta2 it covers setContentView, the RecyclerView lookup, the item-click dismiss, the cancel lookup and dismiss, getWindow, and the final three calls. Because the names are local, they can't clash with fields, though I should confirm the class has no field named exportDialog or listDialog that a listener might have meant to use. The existing comments about the full-screen transparent window and non-cancelable behavior stay, since they still describe the code.

Edge cases are just about staying faithful. The cancelable flags stay false, the width and height stay MATCH_PARENT, and the empty-text checks in the share handlers are untouched. The single dismiss after the if/else in the translate_characters_discern_tv handler sits where it did.

No test needs new assertions for a pure rename. The useful checks are that the project compiles, and ideally an instrumentation or Robolectric test that opens each dialog. That test would confirm that tapping cancel dismisses it, that back and outside taps do not, and that choosing a speed item updates voice_speed and closes the list dialog. This confirms that behavior is unchanged.